When a match that has just finished is opened from the live cards, its detail header keeps rearranging on every poll, even though the match status has stopped changing. Once the polled status says the match is over, later polls should leave the header's layout alone.

At the end of the mini scorecard refresh, MatchDetailFragment stores previousMatchStatus from match.getMatchStatus(), or null when there is no match. For a recently finished match, the cached match object probably still reports the old status while the poll reports completed. The next poll then compares against a stale value, sees a status change again, and redoes the header layout. I want to store matchStatusType instead, the status the refresh actually worked with. Then previousMatchStatus settles on the polled value and later polls find nothing new. I still need to check that matchStatusType is always set by that point, including when match is null.

To reach this in a test, I scroll the live pager to the fourth card, advance time, open match 3947 and fire miniScorecardScheduler. The test then asserts that previousMatchStatus is COMPLETED. That pager position has to hold, and I suspect it does not today. In MatchesFragment, the branch for a non-empty cache sets postProcess to true, which it already is. Per the field's comment, resetViews then picks the starting tab a second time and probably undoes the swipe. Setting postProcess to false there matches the comment and keeps the chosen card. I'll update the field's doc to say it stays true only when onCreate finds no cached matches.